Several fields on Actor have names that say nothing about what they hold: indexK, cellIndex, cursorA, cursorB, and exploding2. exploding2 is especially misleading, because it is set when an actor takes a hit and drives the blink, not an explosion. The game loop and the tests read these fields all the time. They should carry names that match their meaning, so the code reads honestly. Gameplay must stay exactly the same.

The game loop uses indexK everywhere it needs an actor's own slot in GameData.actors. It checks live[target.indexK] before ticking the target and live[a.indexK] before painting each layer. It marks off-screen actors finished when their slot is at or past actorCount. bring and the spawn path assign the slot to indexK right after creating the Actor. So the field is simply the actor's index in the actors array, and actorIndex says that. cellIndex is used to index GameData.flags, which points to the record the actor came from, so recordIndex fits. exploding2 is set on a hit, feeds blinkOn, and makes the player take action 4. hurt describes that. cursorA and cursorB are private. They probably track sprite frame timing, and I'll name them spriteFrame and spriteTicks, though their uses still need a look before I settle on that.

This is a pure rename. Nothing about comparisons or control flow changes. The bounds check a.actorIndex >= actorCount keeps the same operator. Every reader has to move in one go: the GameData game loop and spawn code, Actor's own logic such as bossIndex and spawnActor calls with the parent index, and the GameTest assertions on hurt and live[actorIndex]. After that I'll search the project for any leftover uses. The existing tests should pass unchanged in meaning. They already pin the behaviour that matters: a hit sets the hurt flag while the enemy stays live, the enemy is gone afterward, and a collision costs the player a life.